The online settings class no longer fits the text-parameter API that the rest of the project now uses. Its getters for the web head, the welcome, thank-you, summary and IR texts, the custom layouts and the validation-override hashes all still call the old lookup names, so the module falls out of step and will not build against the updated parameters. Bring these accessors into line so every getter returns exactly what it returned before. Also let callers read the complex "use summary HTML language" flag through a get-style accessor that matches its existing setter.

The settings class is a set of static accessors over text parameters. Each one takes an Evaluation and a Language, casts the evaluation to TextStore and asks the parameter for its text. Some apply a guard first. The welcome, thank-you, summary and IR getters switch to Language.CANONICAL_LANGUAGE when the simple-layout language option is off. The layout getters return getFallbackText(null, lang) while simple settings are in use, and the error page getter returns getOwnText instead. The default web head reads the parameter's per-language default. The lookups themselves go through getText(TextStore, Language) and getDefaultText(Language).

Those two names are now getTextFor and getTextForLanguage on the parameter side, and this file has to follow. The surrounding work is the same kind of alignment. The question catalog moves to getNumbering and removeAllPermutations, the histogram defaults move to named getColor and getBoolean reads, and the editor and text-field classes gain the method names callers expect. My job here is a one-to-one rename of the lookup call at every site. The cast, the evaluation, the language and the guards in front of each call stay exactly as they are.

I could instead keep the old names on the parameter class as deprecated aliases. That would leave two spellings for one lookup and invite drift, so I update the call sites directly. getFallbackText, getOwnText and getKey are not part of the rename and I leave them alone. The matching checks for the web head, login, confirm, summary and error-page layouts compute an Hmac with the override parameter's key and compare it to the stored hash. Only the hash read changes name; the comparison logic does not.

getWebHead needs care. It resolves the evaluation through EvalResolver.resolveEval and reads from that resolved value, while the simple-mode check and the language flag above it still use the passed-in evaluation. The existing comment records this asymmetry. I keep eval1 as the argument to the renamed call. Whether the asymmetry is right deserves its own look, separate from this mechanical change. getDefaultWebHead still swaps in the canonical language when isCoordHtmlLanguageUsed is false for the global evaluation, and only then calls the per-language lookup.

The second need is a reader for the complex summary-HTML-language flag that pairs with setComplexUseSummaryHtmlLanguage. isComplexUseSummaryHtmlLanguage already exists, so the new getter only delegates to it. That way the boolean logic lives in one place and the two accessors cannot disagree. Callers that probably use the get-prefixed name, such as editor bindings built around getter and setter pairs, can then reach it. I still need to check which callers expect that form, and that the other renamed parameter methods are used consistently in the files not in front of me.

A test should pin down behaviour, not names. For a stored evaluation with texts in two languages, each getter should return the same string as before. The thank-you text should still carry its summary markers. The canonical-language fallback should still kick in when the relevant language option is false. While simple settings are on, the layout getters should return the fallback text, or for the error page, the evaluation's own text. Each matching check should accept the value that was stored and reject a different one. Finally, the new flag getter should agree with isComplexUseSummaryHtmlLanguage after setting the flag both true and false.